The Alert Dialog module imports its bridge and utility types from a placeholder `lib` package. That package does not match where these types actually live, so the module cannot resolve them. It should import from the real React Native, Android support and shared app packages, as the other modules are being updated to do.

Right now this module pulls BridgeMethod, ButtonClickListener, Callback, LifecycleEventListener, Logger, MapBuilder, Nullable, ReadableArray and ReadableMap from `lib.*`. It already imports ReactContextBaseJavaModule from com.facebook.react.bridge, so the rest of the bridge types plainly belong there too. The same mix of placeholder prefixes (`o.`, `common.`, `proto.`, `app.`, `util.`, `logging.`) appears in many modules, and all of them are moving to one mapping. React Native bridge types go to com.facebook.react.bridge. MapBuilder goes to com.facebook.react.common. Nullable goes to android.support.annotation. Project-specific types such as Logger, BridgeMethod and ButtonClickListener go to app.proto.

I only rewrite imports and leave the class body alone. That assumes the members these types expose match how the module already uses them, which probably holds but still needs a look where app.proto types are involved. Keeping the mapping the same as the sibling modules avoids two different Logger or Callback types in the codebase. The real check is that the module compiles and registers. A small test that opens an alert and fires its callback would confirm Callback and ReadableMap now resolve to the framework types.